The phone-verification screen reads the number the user typed from a shared DataHolder field called pickupName. That name says nothing about phone numbers and misleads anyone tracing the login flow. The screen shows that value in its title, sends it when the code is resent, and sends it with the typed code to get a login token. The value should be held under a name that says it is the phone number, everywhere the login flow sets or reads it. Verification behaviour must stay the same. Leftover statements and casts that do nothing should go as well.

In onCreate, VerificationActivity depends on one shared static value, DataHolder.pickupName. It puts that value in the action bar title. It passes it to generateOTP when the user taps "TAP TO RESEND CODE". It passes it with otpView.getOTP() to generateLoginToken when the verify button is tapped with a valid OTP. If the value is empty, the screen shows "Please enter phone number" and finishes without starting the timer. The value is always the phone number. The comments in this class already call it that, and on the writer side LoginActivityNew stores mobileNumber's text in it. ActivityLoginBinding stores country code plus mobile number in it. A field named pickupName holding a phone number invites misuse, so I rename it to phoneNumber.

A public static field can't be renamed in one place. The declaration in DataHolder changes, and so does every reference in the same pass, or the build breaks. Here that means the title, the resend call, the token call, the empty check and the class comment. The writers in LoginActivityNew and ActivityLoginBinding change too, as do PlaceItemViewModel's generateOTP and its doc comment. I'll search the whole project for any other reader or writer before I finish. I'm keeping the value in DataHolder rather than moving it to an Intent extra. That would be a cleaner hand-off between screens, but it would change how LoginActivityNew and the binding start this screen. The goal is a clearer name with unchanged behaviour.

This file also holds code that does nothing. Three places build a StringBuilder with a message: two onError handlers, and the line before generateLoginToken. The result is thrown away, so nothing is logged or shown. Removing them changes no behaviour, and it stops the phone number and OTP from appearing in source that looks like logging. The explicit casts on findViewById, to ImageView, TextView, OtpView, ProgressBar and Button, are redundant when findViewById is generic. The same cast removal is happening in LoginActivityNew, UpdateProfileActivity and SettingsActivity. In each case the assigned type decides the view type, so the casts can go. SettingsActivity also has two fields whose names don't match their types, passwordResetRepository and authHelper. I rename them to resourceProvider and resourceHolder.

On edge cases: the empty check still calls isEmpty() on the renamed field. Whether the field can ever be null depends on how DataHolder initialises it, which still needs a look. I'll keep the same initial value the old field had, so this check behaves as before. The resend guard still compares the exact text "TAP TO RESEND CODE". The button swapping between verifyButton, grayVerifyButton and progressBar in onNext and onError is untouched. Both onError handlers still show R.string.something_went_wrong and restore the buttons.

The value set on the login screen stays in DataHolder even when generateOTP fails. That stays the same under the new name. The rename must not add any clearing or resetting that would change when this screen sees an empty number.

A test should check a full hand-off. Set the number through the login flow, open this screen, and confirm the title shows it. Resend should call generateOTP with that string, and verify should call generateLoginToken with it and the entered OTP. With an empty number, the screen should show the toast and finish. A compile of the whole module confirms no reference to the old name remains.